The bottom sheet base class keeps its sheet callback in a protected field named bottomSheetBehavior. That name is misleading, because the field holds a BottomSheetCallback and the class already has a separate behavior object. Subclasses that override the field are easy to misread. Related names in the add-participation sheet are similarly unclear. The names should match what the code holds and does, with no change in behavior.

In the base fragment, the dialog setup reads a protected field and hands it to mBehavior.setBottomSheetCallback. The field is called bottomSheetBehavior even though its type is BottomSheetBehavior.BottomSheetCallback. Next to mBehavior, that invites confusion, and the comment telling subclasses to replace the field before the call repeats the wrong name. I'll rename the field to bottomSheetCallback and update that comment. Because the field is protected, every subclass assignment has to follow. CommentsFragment assigns it before initializeDialog registers it, and I should search for any other subclass that writes it. The ordering requirement stays exactly as it is.

While in the base class, getActionBarSize can return the cast dimension directly instead of going through a local. In AddParticipationFragment, some names mislead the same way. retrySubmission is really a count, isReadStoragePermissionGranted returns nothing, and size/ext should be sizeAllowed/extensionAllowed. I'll also inline the ContentResolver local, drop its import, and use Build.VERSION_CODES.M in place of the literal 23. Nothing here should change behavior, so the useful check is that the project compiles and every renamed reference resolves.